This dialog no longer compiles because `ScreenUtils2` is no longer found at the package it imports from. Its click listener also assumes a non-null view from `NoDoubleClickListener`. The dialog should build against the current utility location, and the click-to-close-then-navigate behaviour must stay the same.

`FamilyWelcomeJoinDialog` imports `ScreenUtils2` from `app.spine`, and that import no longer resolves. Several other live-room dialogs and views that use the helper have the same problem. I only need to point the import at the helper's new package. The `dpToPx` import from `screen` still looks right, so I leave it. Nothing else in the dialog's use of `ScreenUtils2` needs to change.

The `thirdImage` listener overrides `onNoDoubleClick(view: View)`. The callback can probably deliver a null view, so I declare the parameter as `View?`, which matches most of the sibling dialogs. This override never reads the parameter, so nullability adds no extra handling. The body still calls `dismissAllowingStateLoss()` before `Router.buildRoute("/goto/baishi/list").navigate()`, so the dialog closes before the next page opens. A quick check should confirm the module compiles and that tapping the third image closes the dialog and opens the list.